The Bluetooth device layer has two names for the same concrete device: the view and state code casts to BluetoothDeviceImpl and reads deviceId, while the device aggregation code works with RenrirelBluetoothDevice and also reads deviceId. Having two names for one thing makes the code hard to follow and keeps the casts and identifier lookups out of step. I want a single device class with a plain identifier field that every caller uses, with no change in behaviour: view models are still matched and reused per device id and type, and flows are still keyed by that id.

Today DevicesCombiner builds the list of per-device state objects. For each device item it walks the previous list and looks for a candidate whose getId() equals the device's id and whose type matches the state it now needs. The types are ProvisioningDevice, WarningViewModel, DeviceViewModel, FirmwareUpdateStatusViewModel, DisconnectedDevice, ConnectedDevice and ActiveDevice. On a match it reuses the candidate. Otherwise it builds a new one, feeding it flows from provisioningManager.observeDeviceState or updateManager.getFirmwareStateFlow. Every one of these lookups gets the id by casting the DeviceStateListener to BluetoothDeviceImpl and reading deviceId.

The problem is naming. DeviceStateMapper, DisconnectedDevice and DeviceViewModel cast to BluetoothDeviceImpl. DevicesAggregator handles RenrirelBluetoothDevice, which exposes the same deviceId, busy and device connection. I am folding these into one BluetoothDevice class whose identifier field is called id. Every cast site then has to move to the new name and the new field. The comparison logic in the combiner stays exactly as it is. It still checks both id and type, so a device that moves from provisioning to updating still gets a new WarningViewModel, as the existing comment says.

I could add an id accessor to DeviceStateListener and drop the casts altogether. That would be cleaner in the long run, but it widens the interface and touches every implementer. The goal here is only to unify the concrete type and its field, so I keep the casts and change what they point at. The DeviceViewModel doc comment and the DeviceStateMapper comment say that the listener must be this concrete class or a ClassCastException follows. That contract still holds, and the comments are reworded to name BluetoothDevice.

There are edge cases to keep in mind. Any listener that is not the unified class still fails at the cast, just as it did before. The id the combiner compares must be the same value getId() returns on the state objects, so DisconnectedDevice.getId() also has to read the id field of the same class. If getId() and the lookups read different fields, matching would silently fail and every emission would rebuild its view models. That would lose their state and resubscribe their flows. DevicesAggregator compares RenrirelBleDeviceDescription.getId() against the device id in both directions. Those comparisons must also use id, or retired devices would stop being detected and marked busy.

Several other places have to change too. The class declaration itself needs renaming, along with its field and its factory wiring, and RenrirelBluetoothDeviceFactory probably has to produce the unified type. Anything that still imports either old name must be updated, including code beyond the files I am already touching. A search for BluetoothDeviceImpl, RenrirelBluetoothDevice and .deviceId across the project should come back empty afterwards, except for unrelated uses. Some local variable names such as renrirelBluetoothDevice in the aggregator can stay for now, because they do not affect behaviour.

A test should pin down the reuse rules in the combiner. When the same device id and the same status appear in two consecutive emissions, it should get back the identical state instance. When the status changes, it should get a new instance of the right type. When a device id is new, it should get a fresh object whose flows are keyed by that id. For the aggregator, a device with no matching description should be marked busy, and a device with a matching description should be left alone.